The paging list composable's content lambda declares itself as a subclass of c50.Lambda and implements b50.Function2. Its header, footer, leading/trailing, empty and loading slots are typed with the b50.Function1/2/3 interfaces, and `invoke` returns o40.Unit.a. Code that hands in ordinary Kotlin lambdas, or that expects a standard `kotlin.jvm.functions.Function2` back and compares the result with `kotlin.Unit`, therefore cannot work with this class. It, and its sibling paging lambdas, should use the standard Kotlin runtime types, so that it interoperates cleanly with normal Kotlin callers and the rest of the runtime.

Today `PagingLayoutContent` extends c50.Lambda and implements b50.Function2, with `super(2)` setting its arity. Its slot fields are typed as b50.Function1, b50.Function2 and b50.Function3: `header`, `leadingContent`, `trailingContent`, `footer`, `emptyContent`, `emptyItem` and `loadingItem`. Both constructors take parameters of those same types. `invoke(Object, Object)` switches on `variant` and returns a local `unit` taken from o40.Unit.a. What c50, b50 and o40 are exactly is unclear from the names. They behave like the lambda base class, the function interfaces and the Unit singleton, but they are separate types from the ones the Kotlin standard library exposes.

That separation is the problem. A caller written in plain Kotlin passes `kotlin.jvm.functions.Function2` instances and expects `kotlin.Unit.INSTANCE` back. Neither fits this class. Assigning a standard lambda to a b50.Function2 parameter fails. A result compared by identity against `kotlin.Unit` would not match o40.Unit.a. I want the class to speak the standard vocabulary: `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function1/2/3` for the interface and the slots, and `kotlin.Unit.INSTANCE` as the return value.

I am doing this as a straight type substitution. A wrapping or adapter layer that converts between the two families at the boundary would also work, but it adds an allocation per slot and yet another indirection in composable code that is already dense. Matching the types directly keeps the constructors' argument order and the `variant` dispatch exactly as they are. Only the declared types change. The arity passed to `super(2)` stays the same, because the base class still takes an arity.

I am deliberately leaving b50.p_2, b50.r_2 and o40.Function alone. They appear on `item`, `emptyState`, `loadingContent` and the r_2 `emptyState` constructor parameter. It is not clear from the names what they correspond to. They may be higher-arity function types or some other interface, and guessing wrong would break callers. They need their own look later. The same applies to the remaining types such as e0.j_2, k1.c_2 and v70.g_2, which are not part of this concern.

The sibling lambdas have the same shape and have to move together, or the handoffs between them stop typechecking. `PagingScaffold` and `PagingStateContent` both extend the lambda base with arity 3 and return Unit from `invoke`. `PagingLazyContent` is a Function1 and forwards the same header/footer/leading/trailing slots. All three get the same substitution, including the local variables in `populateLazyList`. Every call site that constructs these classes, or passes lambdas into them, probably needs its argument types updated as well. That still needs a look across the project, including any other place that returns o40.Unit.a into code that now expects `kotlin.Unit`.

A test should build `PagingLayoutContent` for each `variant` (0, 1 and 2) with ordinary Kotlin lambdas in the Function slots. It should assert that the instance is a `kotlin.jvm.functions.Function2` with arity 2, and that `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity. Matching equality checks on `PagingScaffold` and `PagingStateContent` for arity 3 would pin down that the family stays consistent.